The Compose stack trace built when a recomposition error happens comes out in the wrong order. The invalidation frames are placed before the composition-slot frames, and the first invalidation frame ends up last. The trace should read in call order, so developers can follow where the failure came from.

Right now, when there is a group key from the last source-info group, the code takes the first frame of the invalidation trace, tags it with that key, and moves it to the end of the list. It then builds the ComposeStackTrace as invalidationTrace + sourceInfoGroups. So the frames from the slots come after the invalidation frames, and the tagged frame is moved out of its place. The comment ("Move the first invalidation frame to the end") says the same thing. I want to flip both of these. The slot-derived groups come first and the invalidation trace follows. The tagged frame stays at the head of the invalidation part, still carrying groupKey, so it sits right after the last slot frame it links to.

Edge cases: when groupKey is null or the trace is empty, the tagging is skipped, but the order now still puts sourceInfoGroups first. I also need to check the other code that reads or renders these frames, since it probably assumes the old order. A test should check the full frame order. It should also confirm that the frame right after the slot frames carries the key of the last slot group.